Each job test installs its own feature's stub routes, so the fake backend keeps separate worlds that share no state. A plan bought on the plans screen never reaches what home data reports. The tests should run against one shared fake backend whose state carries across features. The plans test should then prove that a completed payment is confirmed, opens the upgrade success screen, and leaves the account on the purchased plan.

Today the test class's @Before, routes(), calls backend.profileRoutes() and then signIn(). The plans test only covers cancellation. It checks for the "Payment cancelled" toast, that no next screen opens, and that no request ends with WebConstant.UpdatePaymentOrderResponse. Nothing checks what happens when a payment goes through, and it couldn't check much, because the profile routes alone can't show the result in home data. I'm dropping the per-class route call and keeping a plain signInFirst() that only signs in. That assumes the shared backend in JobTest or stubbackend now serves every route by default. That change lives outside this file and still needs a look, along with the other job tests that drop their own route helpers.

After the cancel checks, on the same purchase activity, I'll call onPaymentSuccess("pay_1"). Confirmation is asynchronous, so I wait for peekNextStartedActivity before asserting that the next screen is CommonSuccessfulUpgradeActivity. I then read home data through RestManager with "Bearer token-7" and expect plan_id 31 and show_payment_popup false. Asking the backend for the account's state, and not just checking that a request was sent, proves the purchase is actually recorded. Running success after a cancel also shows that a cancelled attempt doesn't block a later one.